In SendInfoActivity, the ListView field is named `addressList`, while the data it shows is held in `addresses`. The two names are easy to mix up wherever both appear, for example in the search text watcher and the list load callback. The view field should get a name that plainly marks it as the ListView, separate from the address data. Behaviour must not change, and the existing SendInfoActivity tests should still pass against the renamed field.

The activity injects `R.id.lv_address` into a ListView field called `addressList`. Several places that touch it also work with `addresses` or `filteredAddresses`: `setupList`, the search filtering method, SearchTextWatcher's empty-text branch, and the visibility toggling in AddressListLoadCallback. In those lines, `addressList.setAdapter(...)` sitting next to `activity.addresses` reads as though it might be a collection. Calling the field `addressListView` removes that doubt. It also matches how the other view fields are named after what they are, such as `searchEdit` and `refreshView`.

This is a pure rename. The `@ViewInject(R.id.lv_address)` annotation stays, so the injection binding and the layout id do not change. Every field access has to move together: the adapter setup, `fitListViewHeight`, and the focusable calls in `setupList`, the `setAdapter` in the filter path, the `setVisibility` calls in both the failure and success branches of the load callback, and the `setAdapter` in the watcher. A project-wide search for `addressList` should show nothing is left over. I also need to make sure the rename doesn't catch `AddressListAdapter` or `AddressListLoadCallback`, whose names only contain the same text. The test class reads the field directly through `rows(...)` and `getAdapter().getView(...)`, so it needs the same rename. Its existing assertions already cover the behaviour and should pass unchanged: the row counts after load, the counts after search and after clearing the search, and the tick state.